Opening an as-needed medicine for editing from a new prescription fails. Such a medicine has no end date, and the add-medicine screen cannot cope with that. It should open in edit mode with the as-needed option and its instructions filled in, and the taken-till date left empty.

When the edit screen fills its fields from medicineUIModel, it treats any toBeTakenTill other than 0L as a real end date. toBeTakenTill is nullable. For an as-needed medicine that never got an end date, null passes the `!= 0L` check. The code then tries to format a date from null, and the `!!` on the assignment to endDate throws. So the screen cannot open at all. I'll guard against null as well as 0L. Then a missing end date behaves like a zero one: the date field stays blank, endDate keeps its default, and the picker opens where it would for a fresh entry. I prefer this to defaulting null to 0 somewhere upstream, because other callers may rely on null meaning "no end date".

A test should add an as-needed medicine to a new prescription and open its edit button. It should then check the toolbar reads "Edit medicine", the PRN option is checked, the instructions are kept, and edt_takenTillDate is empty.